The servers screen has a helper named as if it adds a footer to the list. It actually installs a header, and its doc comment says "脚布局" (footer layout). The name and comment mislead anyone reading or extending the screen. They should say it adds the header layout.

In ServersActivity, the private helper addFooterView inflates R.layout.item_servers and passes it to adapter.setHeaderView. Its KDoc says it adds the footer layout (脚布局). Everything around it treats that view as a header. The listener even overrides onHeaderClicked. So the behaviour is correct and only the naming is wrong. I'll rename the helper to addHeaderView and change the comment to 头布局 (header layout). The parent parameter doc stays as it is.

The function is private, so the only call to update is in the setup code right after recyclerView.adapter is assigned. I should still search the class for any other reference to the old name. Nothing at runtime changes: the same layout is inflated with the same parent and attachToRoot false, and it reaches the adapter the same way. A test needs no new behaviour. Any existing tests should keep passing.